The location manager misbehaves in several ways. On newer Android versions the background check always sees no other app, so foreground/background detection is wrong. On devices with a non-English locale, such as one that uses a comma as the decimal separator, rounding coordinates throws a parse error. A location callback that arrives quickly can find the manager still marked as starting rather than locating. Shutting down leaves the location client running and the state unchanged. Please make the background check, coordinate rounding, state tracking and shutdown behave correctly on all devices and locales.

Today isAppRunInBackground calls getRunningTasks(1) and compares the top activity's package with ours. That API has been restricted for third-party apps on modern Android: it returns only the caller's own tasks. So the top activity is always ours, or the list is empty, and the method almost always says "foreground". I'll switch to getRunningAppProcesses, look for the entry whose processName equals our package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or our process isn't in it, I keep the current fallback of returning false, meaning foreground, to match the existing comment. The ComponentName import then goes unused and can go.

getDouble formats with DecimalFormat("#.0000"), which uses the default locale's symbols. Under a locale with a comma decimal separator this produces "31,2346", and Double.parseDouble throws NumberFormatException. Building the format with DecimalFormatSymbols for Locale.US makes the output always use a dot. A formatter string like this is the smallest change that keeps the existing behaviour, so I'm not switching to Math.round arithmetic.

In startLocation and startLocationBattery, type is set to LOCATIONING only after client.startLocation() returns. The SDK may deliver a callback on another thread before that, while type still reads STARTLOCATION. Any logic keyed on the state would then mis-fire. I'll set LOCATIONING before calling startLocation in both methods. I'll also mark the field volatile, because it is written on the caller's thread and probably read on the SDK callback and timer threads. In startLocation, the STARTLOCATION assignment then becomes effectively redundant. I'll leave it alone, since it is harmless.

The shutdown method disposes the timer and clears listeners but never touches client. The AMap client keeps running and holds resources, and type stays as whatever it was. I'll add a null-checked stopLocation and onDestroy, null out client, and reset type to ENDLOCATION. Because client is now nulled, the existing comment in startLocation matters more: timerLocation must set client before any restart. I should check that callers after shutdown go through timerLocation again and don't call startLocation directly.

Tests should pin several cases. getDouble(31.234567) returns 31.2346 with the default locale set to one that uses a comma. The background check reports false when our process is IMPORTANCE_FOREGROUND, true for other importance values, and false when the list is null or lacks our package. After shutdown, client is null and type is ENDLOCATION. Calling startLocation shows LOCATIONING to a callback fired synchronously from client.startLocation.